The comment row's avatar loading calls two unclearly named methods on Picasso's RequestCreator, so nobody can tell which drawable is the loading placeholder and which is the failure fallback. The row should show the default home image both while the avatar loads and when it fails, stated plainly.

In CommentView, the avatar is loaded through Picasso.with(getContext()).load(...) on the user's absolute image path. Then `b(...)` and `a(...)` are called on the RequestCreator, both with R.drawable.home_default_image, before `into(avatarImage)`. These names say nothing, and they probably don't resolve against the Picasso API the project builds with. The intent is clearly a fallback drawable and a placeholder, so I'll call Picasso's own `error(...)` and `placeholder(...)` instead. Both receive the same drawable, so even if I map `a` and `b` the wrong way round, nothing on screen changes. I'll keep `into()` as the last call.

The same pair appears across many views, including PostItemView, FullScreenImage, LearningResourceView, TeacherRow, the statistics row and fragment, and both answer adapters. They all need the same rename so the build stays consistent. TeacherRow uses boy_icon rather than home_default_image, so that file keeps its own drawable. A test should check two things for the comment avatar: it shows home_default_image while the request is pending, and it still shows home_default_image after a failed load.